The null-parameter checks in the editor's element forwarder, and in many other classes, go through an unclear helper, `e5.g_2.e`, which takes the message before the value. Readers can't tell what it does without tracing it, and its argument order is the reverse of the standard Kotlin runtime check. The wanted outcome is that these guards read as the well-known Kotlin intrinsic null checks, with the same parameter names reported as before, so the codebase is easier to follow and stays consistent.

In ElementForwarder, each selection callback (onImageElementSelected, onTextElementSelected, onElementSelected) switches on `type`. Every branch first calls `e5.g_2.e("element", element)` and then `owner.selectElement(...)`. The meaning of `e5.g_2` is unclear from its name. The other files using the same call suggest it is a non-null parameter check that takes the name string first and the value second. The same helper has siblings: `b` is a plain not-null check, `a` is an equality check, `i` throws on an uninitialized property, and `d` is also used.

I'm mapping each call to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. The thing to be careful about is argument order. The intrinsic takes the value first and the name second, so each call is swapped. The name string itself must not change. In onElementSelected the variable is `animationElement`, but the reported name stays "element", as it does today. I'm not touching the `switch` branches even though they are identical, so behaviour stays exactly the same. This file needs the Intrinsics import. Files that imported `e5.g_2` directly drop that import.

The same rewrite has to happen everywhere `e5.g_2` is used, including adapters, audio playback, topics and tools listeners, and probably more files. After that I should check whether `g_2` still has any users. A test should pass null to each selection callback and confirm it throws a null-pointer error naming "element". It should also confirm that non-null elements still reach `selectElement`.